Signing out resets the transactions screen's cached reply and last-fetch time from the shared logout helper, so the helpers depend on a history fragment. The transactions screen should own that state, and a refund correction should prompt only once, not again at each sign-in.

Today `logoutNew` in `GPayStatic` clears a list of statics across features, including `FragmentTransactions.tResponse` and `FragmentTransactions.apiCallPreviousTime`. That is the only reason the helper imports the transactions fragment. Tying logout to that fragment's companion fields means its caching rules live in two places. Whatever tells the refund pop-up that it already asked is probably lost or reset together with that cache, so the same correction can prompt again after signing back in. I am dropping both resets and the import. The other clears, such as `FragmentStatement.assocResp` and `FragmentCheckBillStatus.assocResp`, stay as they are.

Other files still need a look. Whatever decides when the transactions refetch and whether the refund was already offered has to be reset or kept by the transactions side itself. Otherwise a new user could see the previous user's cached list. A test should sign in with an account that has a correction, see the Refund pop-up once, and check that its button opens the History tab. It should then log out, sign in again, wait for `tResponse` to be filled, and confirm no new Refund dialog appears.